The retry and adapter code writes logging calls with the fully qualified java.util.logging.Level, and it keeps small redundant constructs such as a temporary variable that is returned at once. This makes the code noisier to read and review. It should read cleanly without any change in behaviour.

In RetryEngine, the dispatch-URL warning spells out java.util.logging.Level.WARNING in full. The synchronized remove() stores bq.get() in a local variable only to return it on the line after next. Neither affects behaviour. Companion cleanups elsewhere do the same: ZTIAdapter also shortens Level, and it drops single-element new Object[] wrappers around one log parameter, because the single-argument logger.log overload fills {0} the same way. I prefer the short Level name over a static import of WARNING, because the short name keeps the level readable at each call and matches the other files. For that to compile, java.util.logging.Level has to be imported in each touched file. I still need to check that import, and add it where it is missing.

Returning bq.get() directly keeps the method synchronized and returns the same object, so the queue semantics stay as they are. The masking of the dispatch URL before logging is untouched. Nothing else needs to change. A test only needs to confirm that remove() still yields the queued element in order and that the code compiles. The log output should stay identical.